The same "show an error message, then close the screen when the dialog goes away" pattern is copied in several places: the camera-open failure in the capture screen, the preview start failure, and the missing SD card notice. Each copy carries its own anonymous dismiss listener. This behaviour should live in one shared place, so every error-and-close case acts the same and new call sites stay short.

Right now, when `CaptureActivity` cannot open the camera, it calls `AlertDialogUtil.show` with the camera_error string and an inline `DialogInterface.OnDismissListener` whose only job is to call `finish()`. `CggenCameraPreview` does the same through `mActivity` when the preview fails to start. `BaseActivity` does it again for the no-SD-card message. Three copies of one idea is how they drift apart. I'll put a static helper on `AlertDialogUtil` that takes an `Activity` and a message, wraps the existing `show` with a listener that finishes that activity, and switch all three callers to it.

The helper takes an `Activity` rather than a `Context`, because it has to call `finish()`. Each caller already holds an activity, so no cast is needed. With the listener gone, the `DialogInterface` import is no longer used in each caller and should go. The helper reuses `show`, so the dialog looks the same as before.

I'll also tidy a comment in `onActivityResult` while I'm in the file. A test should confirm that dismissing the dialog finishes the passed activity.